When a rate limit counter is incremented, its start time gets wiped. That makes the limit window restart on every hit, so rate limiting over a time window misbehaves. An increment should keep the existing start time and only raise the count by one.

In the default branch, the code takes the counter for the rateLimit key and copies it into a builder via Counter.newBuilderFrom. It then calls Counter.clearStartTime on the builder's message, computes counter.getValue() + 1, and sets that as the value. Clearing the start time is the bug. The window's origin is lost on every increment, so any check that compares elapsed time against the start probably sees a fresh or zero start. The fix is to keep the start time and clear only the value before it is set again. I'll swap the clear call for Counter.clearValue and update the comment to say the start time is kept. The new value comes from the original counter, not the builder, so clearing the value first is harmless.

Whether other paths that create or reset counters set the start time as intended still needs a look. A test should increment an existing counter that has a start time. It should check that the resulting state keeps that exact start time under the same key and that the value has gone up by exactly one.